Three things need fixing. First, after the network settings are cleared, applying the same proxy again does nothing: the proxy properties stay unset. Second, the file check jobs (checkFilePdf, verifyFilePdf, getPositionSignatureFilePdf, checkFileXml, checkFileDocx, checkFilePng and the conversion job) leave their uploaded temporary files in the temp directory, so it keeps growing. Third, resetConfigSystem resets a user's configuration when given only a userId. A reset should need that user's login token; a bare userId should be refused with ACCESS_TOKEN_INVALID and leave the configuration unchanged.

I start with the proxy. configProxy keeps the last applied settings in the static configConnectNetwork and returns early when the new settings match them, including portProxy. When configSystem or its configConnectNetwork is null, the method clears the http and https proxy and trust store properties and removes proxy credentials. It does not reset the cache, though. So if I apply a proxy, then apply settings with no network section, then apply the same proxy again, the early return fires and the properties stay cleared. The fix is to set configConnectNetwork to null inside the null branch. That way the next real settings are always compared against nothing and get applied. I won't try to teach the comparison about the cleared state; dropping the cache is simpler and matches what the branch already does. A test should run proxied, then no-network, then proxied again, and check that https.proxyHost is 127.0.0.1. It should then restore the normal config and check that the property is null again.

The temp files come from the check jobs. Each one writes the upload to inputFile and works on it inside a try block. The catch blocks log the error, set the error code (CONVERT_FILE_ERROR, FILE_PDF_INVALID, FILE_XML_INVALID, FILE_OOXML_INVALID, GET_POSITION_SIGNATURE_FILE_PDF_ERROR) and return early. Nothing deletes the file on either path. I'll add a finally block to each inner try that calls new File(inputFile).delete(). A finally block covers both the normal return and the error returns, which is why I prefer it to adding a delete before every return. delete() just returns false if the file is already gone, so an extra call does no harm. I still need to check that nothing reads inputFile after the inner try ends. The test should list the temp*.tmp files before and after running each check path and compare the two sets.

For resetConfigSystem, the code currently falls back to objectRequest.userId when no userId was resolved from the login token. I'll replace that fallback so the request returns ACCESS_TOKEN_INVALID instead. The condition stays the same: userId is null and the request userId is non-blank. A request with neither still goes down whatever path comes next, and I haven't changed that.

The account test should post a reset with only the userId, expect ACCESS_TOKEN_INVALID, and confirm the user config file still contains its earlier credential before the token-based reset runs.